The parameter names in ClipDeletionPreview are meaningless. Every override takes its ModelObject argument as "eitw", which says nothing about what the object is. Readers have to work out from the MatrixSlot casts that it is the slot owning the clip-deletion preview state. Related classes have the same problem: one action descriptor and one computed property use opaque or misleading names for their object and argument parameters. The parameters should be renamed to say what they hold, so the preview and attribute code reads clearly. Behaviour must not change at all.

Today every method in ClipDeletionPreview that takes a ModelObject names it "eitw". That covers setPreviewing, isPreviewing, setPreviewVisible, setPreviewHighlighted, getPreviewCommand, addObserver, removeObserver, getPreviewDisplay, getPreviewState and getPreviewOwner. Each method asserts the argument is non-null and then casts it to MatrixSlot, or, for the three accessor getters, passes it on to getPreviewCommand. The name is unclear and gives a reader no hint of its role. In practice the object is always the slot whose clip-deletion preview flag, visibility, highlight, command and observers are being read or changed.

I'm renaming the parameter to "owner". The attribute describes state that belongs to a particular model object, and these are the BooleanAttribute methods it overrides. "owner" says that directly. "slot" would be more specific, but the declared type stays ModelObject, and the cast only shows what this one subclass expects. A name that matches the general contract reads better across sibling attributes. Changing the parameter type to MatrixSlot is ruled out: that would break the overrides of the BooleanAttribute signatures.

Java parameter names are not part of a method's signature, so nothing about overriding, overload resolution or callers changes. The assertions, the casts, the field write to previewingClipDeletion and the delegation from getPreviewDisplay, getPreviewState and getPreviewOwner to getPreviewCommand all stay exactly as they are. The only risk is a missed occurrence that leaves a dangling reference, and the compiler would catch that immediately. I also need to watch for shadowing: no field or local in this class may be named "owner". The getter getPreviewOwner is a method, not a variable, so it does not collide, though the two names now look alike.

The same cleanup applies elsewhere. In ConfigureFromTextDescription, execute's object parameter becomes "receiver", since it is the TextConfigurable that receives the configuration text. In the computed property that checks for instrument notes, "bindingId" is actively misleading: it is a ModelObject cast to NoteContainer, not an identifier. It becomes "object". Its list, called "notes", is just the generic argument list passed through evaluate, so it becomes "arguments". Other descriptors and attributes probably use the same odd names and still need a look. I'll keep each new name tied to the parameter's actual role rather than forcing one word everywhere.

No new test is strictly needed, because behaviour is identical. The existing suite and a clean compile should be the check. If anything is pinned down, it should be that setPreviewing followed by isPreviewing on a MatrixSlot round-trips the flag. A second check: an observer added through addObserver is removed again by removeObserver. A third: getPreviewDisplay, getPreviewState and getPreviewOwner all return the same object as getPreviewCommand for a given slot.